The bank-card SMS and bind calls still reach pay endpoints through an instance accessor on ApiUrls.PayUrls. Other callers, such as the K-line and product models, already read these URLs as static fields. Bank-card binding for LX and ZJWL should read its endpoints the same way, so that the pay URL definitions can be reorganised without leaving this file behind.

Right now, BankSmsApiImpl picks the SMS endpoint by productType. For "LX" it reads lxBindTraceCode and for "ZJWL" it reads zjwlSendBindCardSms, both through ApiUrls.PayUrls.getPayUrls(). The bind-card call does the same with lxBindCard and zjwlBindCard. This is the old access pattern. The reorganised PayUrls exposes its endpoints as static fields, and it probably no longer has the old lxBindCard and zjwlBindCard members. The bind actions there are named lxUserCardBind and zjwlBindBankcard. I need to confirm in ApiUrls that those two fields point at the same bind endpoints the old ones did, because a wrong pick would quietly send binds to another service.

I'm keeping the change narrow. The productType branching, the requestMap contents and the ZJWL-only identityNo all stay as they are. Only the URL lookups change. The other Api implementations that read PayUrls need the same move to static access, and their encrypted quiet sends move to postPlainEncryptedQuiet in the same pass. A test should pin which endpoint each of "LX" and "ZJWL" resolves to, for both the SMS call and the bind call.